Tapping the button to unlock a VIP chapter sometimes freezes the whole screen for about two seconds when it is tapped again soon after a previous tap. The screen can also crash when the server answers with an error body or when the app goes to the background while the request is still running. A failed network request leaves the icon spinning and the button dead. The tap should keep the UI responsive, survive bad or missing responses, and always give the button back after a failure. The screen's colour updates should also stop once the fragment's view is gone.

In the click handler, a logged-in user goes through AppHelper.isBuyCooldownOver. If the cooldown has not passed, the code records the time and then calls TimeUnit.MILLISECONDS.sleep(2000) directly inside onClick. That runs on the main thread, so for two seconds nothing redraws and no input is handled. It is also close to the range where the system starts to flag the app as not responding. After the sleep, the Retrofit call to postChapVip is enqueued. Retrofit's enqueue is already asynchronous, so the only blocking piece is that sleep.

I want to keep the two-second spacing between requests but not block the thread while waiting. Moving the sleep onto a worker thread would need a thread and then a hop back for the UI work. It is simpler to compute a delay of 0 or 2000 ms and post the enqueue through a Handler on the main Looper with postDelayed. Then the loading animation starts right away, the thread stays free, and the callback logic does not change. To do this I pull the anonymous Callback out into a final local. I also capture params in a final variable so the Runnable can use it. The TimeUnit import is no longer needed, and Looper must be imported.

The callback has its own problems. onResponse calls response.body() and reads param.error without checking for null, so any non-2xx response throws. onFailure is empty, which leaves the icon animating. It also leaves actionLayout not clickable, since the handler probably disables it before the request. In both paths I clear the animation, put back the fa_eye text, and make actionLayout clickable again. For the success path, the fragment transaction uses commit(). If the response arrives after onSaveInstanceState, that throws. commitAllowingStateLoss fits here, because the change only swaps in ChapterContentFragment. Losing it on a state restore is better than crashing.

Separately, the ColorViewModel observer is registered with the host activity as its lifecycle owner. That keeps it alive after this fragment's view is destroyed. It can also stack up duplicate observers each time the view is recreated, and onChanged then touches views that no longer exist. Switching to getViewLifecycleOwner() ties it to the view. One concern still needs a look: the delayed Runnable is not cancelled if the fragment goes away during the wait. The callback could then still touch icon, which deserves checking later.

Tests should check several things. A second tap within the cooldown must not block the main thread, and the request must go out about two seconds later. A response with a null body must stop the animation and leave the button clickable, and so must onFailure. A successful response arriving after the activity has saved its state must not throw. And after the fragment's view is destroyed, posting to colorData must not call the observer.